On a fresh server where the data folder has never been created, the debt collector cannot record regions seized from players who could not pay while they were offline. When it goes to write the vacated-regions file and finds none, creating the file fails because its folder is missing, so those players are never told on their next join which regions they lost. The collector should work on a first start with no data folder at all: seized regions must be written out, and owners notified on join, just as when the folder already exists.

In DebtCollector, writing vacated regions first tries to open the existing file. If that throws FileNotFoundException, the fallback calls file.createNewFile() and writes the already sorted regions into a new file. That fallback assumes the parent directory exists. On a first start nothing may have created the data folder, so createNewFile fails with an IOException and the seized regions are never recorded. The simplest fix sits right there: call file.getParentFile().mkdirs() before createNewFile. mkdirs does nothing if the folder is already there, so the usual path is unaffected. I want the fix inside this fallback rather than relying on some startup step to create the folder, because this is the code that actually needs the folder.

The existing collector test in TimedTest hid the bug. It wrote a vacated_regions.db holding an "adam|world|a1" entry before starting, so the data folder always existed and the file was never missing. I'll stop seeding that file. After "rfs reload", which reads and deletes last_online.dat, the folder is probably empty, so I can assert that s.file("data").delete() succeeds. That puts the collector in the first-start case: no folder and no file.

The expected results then lose the adam line. After the collection runs, the file should hold dave's rd and rd2 and erin's re. The existing replace call still evens out the order of dave's two entries. Once dave and erin join and get their notices, the file should be empty instead of still holding adam's line. The checks on join messages, on the repeat join showing nothing, and on the last_online timestamp after close stay as they are. Together they show the folder was recreated and the notices went through.